Views and adapters such as WeekCalendarView and TodoWithHeaderItemAdapter take their click listener through a Java-style setListener(...) call, so every caller wraps an anonymous object in that call. We want callers to assign the listener directly as a Kotlin property. The codebase should read idiomatically and consistently, with no change in click behaviour.

Today TodoWeekFragment registers its listeners by calling binding.calendarView.setListener(object : WeekCalendarView.OnItemClickListener { ... }) and adapter.setListener(object : TodoWithHeaderItemAdapter.OnItemClickListener { ... }). The same pattern appears in TodoMonthFragment, TodoDailyFragment, TodoExpiredFragment, CalendarWeekFragment (calendar and WeekViewWrapper), EventActivity, FragmentListInDay, CalendarDayDetailDialog, NoteFileView and NoteImageView. These classes most likely keep a private listener field behind an explicit setter. Once each one exposes a public mutable `listener` property, callers can write `listener = object : ... { }`. That needs the classes in the other files to change in step, because a caller in one place won't compile until its target class has the property.

In this fragment the change is mechanical: the callback bodies stay the same, including the early return when selectedWeek already equals the tapped date, and the routing of onDoneSubTask to viewModel.doneSubTask. I only swap the call for an assignment and drop the closing parenthesis. I'd probably still check that no Java caller relies on setListener by name, although a Kotlin var produces a setter of that name anyway. No new behaviour needs testing. A compile plus a quick check that taps still reach the view model is enough.